The adapters we generate for Gson are inconsistent in how they name their locals. In `write`, the incoming parameter is called `object`, while `TypeAdapter` declares it as `value`. In `read`, the object being built is called `result`, but `write` names the same thing after the class, for example `integerPair`. We want both methods in every generated adapter to follow one naming scheme, with no change in behaviour, so that the generated sources read uniformly and are easier to compare.

Today `write(JsonWriter out, Object object)` null-checks `object` and then casts it into a local named after the class, such as `integerPair`. `read` builds its instance in a local called `result`, assigns `result.first` and `result.second` in the switch, and returns `result`. The logic is fine. Only the names differ between the two methods and from the parameter name Gson uses. Because these adapters come from one generator, the fix belongs in the generator's naming. I will call the write parameter `value` and reuse the class-derived variable name in `read`, which keeps the two methods symmetric. Hand-editing each output would not stick.

One edge case matters. In `MappedRecordAdapter` and `ComplexRecordAdapter`, the record has a field called `value`. If the record local were named `value`, field access would read `value.value`. With the parameter named `value`, that local is still `mappedRecord`, so the parameter never collides with a local. In `write`, field access goes through the cast local, so `mappedRecord.value` stays correct. The odd `(Object) integerPair != integerPair.first` comparison is left as it is. Every expected-output fixture, including MapListRecord, MappedRecord and ComplexRecord, has to be regenerated. The tests should check those golden files and confirm that round-tripping JSON gives unchanged results.